The pause controller no longer builds against the current audio engine types. It reads the external level of the override and baseline groups in a way that no longer resolves. Pausing and resuming must keep moving the external audio level exactly as before.

When `allowsExternal` is set, `pause()` sets the engine's external audio level to the level of `AudioNode.GROUP.EXTERNAL_LEVEL_OVERRIDE`. `resume()` sets it back to the level of `EXTERNAL_LEVEL_BASELINE`. Both read the level as a `.level` property. The group constants probably expose their level only through a `getLevel()` function, which the engine now also calls for `mOtherAudioLevel`. A function declared that way gets no property-style access, so `.level` fails to resolve.

I could make the group expose a real property instead. But the engine already calls `getLevel()` on the group, so the smaller and consistent fix is to call `getLevel()` here too. Nothing else in the controller changes. The lock, the error log on a repeated pause, and resume with no active pause still resetting only the level all stay as they are. A test should pin two things. First, with `allowsExternal` set, pause then resume passes the override level and then the baseline level to `setExternalAudioLevel`. Second, with `allowsExternal` unset, neither call happens.